The my-music screen and its helpers reach views such as the upgrade button, subscription status text, swipe refresh, referral, coupon and cash-back cards, share progress views, ad placeholder and offer layout through the shared base binding. ProfileBinding2 never assigns them, so the screen cannot use them. The base binding's fields for these views need to point at the real inflated views.

The shared base binding, MainFragmentBinding, is about to declare public fields that the my-music screen and its helpers use: upgradeButton, subscriptionStatusText, profileLayout, swipeRefresh, the cards for playlist share, referral, coupon and cash-back, the share progress and count views, adPlaceholder, offerLayout and a few text views. Today the ProfileBinding2 constructor casts many entries of the objects array into locals, such as thumbPlaylist and yourPoint, but assigns none of these fields. They stay null, and any code that uses them through the base type probably fails. I will assign each field in the constructor from its mapped index, casting to the declared type. offerLayout takes the existing proLayout local rather than a fresh index. The assignments go before the included-layout back link, so the fields are set no matter what happens with toolbar.

Declaring the fields only in ProfileBinding2 is not enough, because callers hold the base type. The indices must match the layout's view mapping. In particular, swipeRefresh at index 0 and the Button, CardView and bold text casts need a check against the actual mapping, since a wrong index throws ClassCastException at inflation. A test should inflate the binding and assert that each field is non-null and has the expected view type.